The scanning SDK setup code in app.ui2 is hard to read and maintain. It calls the remote config fetch, the task callbacks and the Play Services availability check through short, unclear names such as remoteConfig.a(), task.b/e/r and ot.e_2.d.b, so nobody can tell at a glance what is fetched, which listener does what, or what condition picks the default key. The goal is for GeniusScanSdkManager to read in terms of the named Play Services task and availability APIs while behaving exactly as it does today.

Today, when the first licence setup throws LicenseException, GeniusScanSdkManager logs it and fetches remote config through apiKeyProvider.remoteConfig.a(). In the suspending path it attaches three listeners through task.b, .e and .r, only the first of them on a dispatcher-backed executor, using BooleanTaskContinuation, ResumeOnFailure and ResumeOnCompleteOrCancel. The Activity path chains .c with a TaskSuccessListener, and initSdkFallback compares ot.e_2.d.b(context, ot.f_2.a) against 0. None of these names says what it does, and the listener classes implement interfaces named just as unclearly.

I plan to give the provider a named fetchAndActivate() that returns a Task<Boolean>, and to call the standard Task methods: addOnCompleteListener with the executor, then addOnFailureListener and addOnCanceledListener. The Activity path uses addOnSuccessListener(activity, OnSuccessListener<Boolean>). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and the comparison against 0 stays as it is. I prefer this to wrapping the old calls in private helpers, because the helper classes can then implement the real OnCompleteListener, OnFailureListener and OnCanceledListener interfaces and take a CancellableContinuation. Those classes have to change at the same time, otherwise nothing compiles. The new fetchAndActivate currently completes successfully with false, but BooleanTaskContinuation resumes with task.isSuccessful, which is true, so in the suspending path configFetched is true and the method does not fall through to return null as the comment describes.

ResumeOnCompleteOrCancel used to take Boolean?, and I narrow it to Boolean to match the task type, so its failure and cancel branches need a second look. Whether more than one of the three listeners can resume the continuation on a single outcome also still needs checking. A test should cover these cases: a task that completes with false resumes with false and no retry, a failed task resumes with its exception, a cancelled task gives false, and the Activity path only retries when configFetched is true.